Several scan and city fragments name their navigation-argument holders "viewModel" (or call a getViewModel() helper). They are not view models, and the name misleads readers about lifecycle and state ownership. The naming should say plainly that these are navigation arguments. Behaviour must stay the same.

In LocationFragment the property filled by navArgs<WasteContainerAdviceFragmentArgs>() is called viewModel. It feeds getScanId, getScanType and getProducts. Nothing about it is a ViewModel: it is just the parsed arguments bundle. A reader might expect it to survive configuration changes or hold mutable state. The doc comment on getProducts repeats the confusion by talking about "the view model's" list. I am renaming the property to args and rewording that comment to "the arguments' list". The toList copy stays, and each getter reads the same field as before, so the values returned do not change.

The same mislabel appears in WasteContainerAdviceFragment and ProductFragment, and as a private getViewModel() helper in CityInfoFragment, so I am renaming those too to keep things consistent. In CityInfoFragment the name args is already taken by the property the helper returns, so the helper becomes getNavigationArgs(). This is a pure rename of private members. Compiling is the main check. The existing screen tests should still pass unchanged, and it is probably worth searching for any remaining viewModel references to navArgs.